Several classes in the project check for empty strings through a helper called StringUtils3, while the same library package also provides StringUtils for that job. The empty-string checks should all go through the one StringUtils helper, so the codebase stops depending on the odd, duplicate utility and the checks behave consistently everywhere.

UserBean parses creditMissionDone in two places, once in a static parse path that fills a model from jsonObject and once in an instance path that reads infoObj. Each calls StringUtils3.isEmpty and defaults the value to "0" when it is empty. The import sits beside SpUtils from the same package. I can't tell why a "3" variant exists. The simplest fix is to point the import and both calls at StringUtils.isEmpty. A local null-or-length check would scatter the logic instead of keeping it in the shared helper.

This only holds if StringUtils.isEmpty treats null and "" the same way StringUtils3 does. optString returns "" when a key is missing, so "" is the case that matters for the "0" default. I still need to check whether either helper counts whitespace as empty. The same swap is needed in DailyTaskInfoBean, TestCourseDao, CourseStateBean, several activities and the banner view, plus other files. A test should pin down that a missing or empty creditMissionDone becomes "0" and that a present value is kept.